The pattern-lock setup screens are hard to read because their names say nothing. In the set-pattern activity, the log tag constant is called `h`, and locals carry vague names like `localDisplayMetrics` and `localIntent`. The related confirm and button-pattern screens have the same problem, with parameter names such as `str`, `pattern2` and `arg0`. Rename these so a reader can follow the flow at a glance. Behaviour must not change: the same extras, preference keys and screen transitions.

In PatternLockSetActivity the log tag is a private static final String named `h`, which tells a reader nothing. `onCreate` reads the screen size through a variable called `localDisplayMetrics`. The pattern callback builds a `localIntent` to launch PatternLockConfirmActivity with the "STR_PATTERN" extra, then calls `finish()`. I am renaming the tag to `TAG`, the display metrics local to `displayMetrics` and the intent to `intent`. The sibling screens get the same treatment. The confirm activity's tag `m` becomes `TAG`. Callback parameters like `str` and `pattern2` become `pattern` or `enteredPattern`, whichever reads right next to the field they are compared against. The `arg0` ad-listener parameters become `ad`. I am choosing plain renames over restructuring. The goal is readability, and keeping the control flow identical keeps the risk near zero.

The constant is private, so renaming it cannot affect other classes. Within this file, any references to `h` need updating, and I'll check that nothing else still uses the old name. The "STR_PATTERN" key, the under-4-length check and its toast text, and the call to `finish()` after starting the confirm screen all stay exactly as they are. In ButtonPatternLockConfirmActivity I'll also inline the reset intent into the `startActivity` call, which has the same effect. No new test is really needed, but one that enters a short pattern and then a valid pattern would pin down the toast, the forwarded extra and the finish.